When a value is written to a ConditionalMask, whether it reaches the masked device depends on the masked device's current raw value, not on the value being written. So the mask's condition is judged against stale state. Writes should pass or be blocked according to the value actually being sent.

Right now collectWriteValues reads maskedDevice.getCurrentValue() and passes that to isAffectedBy with the masked device's virtual ID. If that check passes, the target value is forwarded directly to the masked device's ID, bypassing that device's collectWriteValues. The decision therefore reflects whatever the device holds now, not the value we're about to send. A write the condition should accept can be dropped, or a write it should reject can go through, just because the device's old state happens to match. The fix is to pass targetValue to isAffectedBy instead, and to drop the current-value lookup since nothing else here uses it. The Javadoc also claims the check uses the current raw value, so it needs the same correction.

It's worth a look at whether isAffectedBy makes assumptions that only hold for raw device values, since it will now receive the incoming value. A test should set up a masked device whose current value fails the condition and then write a target value that passes it, and the reverse. It should assert that the masked device's ID and value are added to the outputs only in the passing case.